When the suite hosts the calendar and cards editor, the editor's menus need to appear in a menu bar at the top of the suite's window. Today that menu bar cannot be obtained. If it could, its File menu would still offer New and Exit. These conflict with the host, which starts projects itself and owns the application's lifetime. The Porting import also has to follow the class to its new package.

WindowFrame builds its menus into jMenuBar1. The File menu holds jMenuFileNew and, when it exists, jMenuFileExit. Nothing lets a host fetch that bar, so a hosted editor cannot place its menus inside the suite's window. I plan an accessor, getMenuBar(int menuType). It returns jMenuBar1 and takes a type argument so callers can ask for a host-style bar. For type 2, it removes New and Exit from jMenuFile before returning. jMenuFileExit may be null, so it needs a null check. I am not checking jMenuFileNew; I assume it is always built, but that is worth confirming.

I am removing the items instead of disabling them. Disabled commands would still suggest actions the host handles. This changes the window for good, which fits because a hosted window never goes back to standalone use. A second call with type 2 is probably harmless, but it still needs a look. The Porting import moves to com.bridevik.porting, matching the other files. A test should check that type 2 drops New and Exit and that any other type leaves the File menu unchanged.